The charge status view model no longer compiles against the current charge modules. The status repository, the connection and timeout exceptions, and the logger now live in different packages. The repository's flow accessors are named differently, and the port-state FinishInfo model has changed its field names and types. The view model needs to be brought in line with these so the app builds again. Its behaviour should stay the same: it still synthesizes a finish summary from the last charging values when the device sends none. The stale comments about phase and stop reason should also be corrected.

Today the view model imports DeviceStatusRepository from app.charge.repository. It takes ConnectionException and TimeoutException from app.network and Logger from app.util2. It subscribes to the repository through devicePortStateFlow, bleStateFlow and netStateFlow. When a charge finishes or stops and no FinishInfo arrives from the device, it builds one by hand in three places. Each one fills chargeDurationInSeconds, startAt, stopAt, ec, phaseType = -1 and charingStopReason = "". All of those names have moved or been renamed elsewhere in the project, so this file is what breaks the build.

The imports are a direct swap. The repository now comes from app.charge.status, the two exceptions from app.charge.exception, and the logger from app.util. The flow accessors map one to one: observePortStateInfo, observeBleConnectionState and observeNetState. I will keep the collection logic and the Logger.d tags exactly as they are. The point is to adapt, not to redesign. checkDeviceOnline also calls the net flow and takes only the first() value. It has to use observeNetState as well, and its KDoc names the accessor, so that reference gets updated too.

The FinishInfo construction is the part that needs thought. The duration field is now durationInSec, and it is a Long. mutableUiState's chargeDurationInSeconds is an Int as it stands, probably, so I convert with toLong() instead of changing the UI state type. Changing that type would spread into the screen code. startAt becomes startAtInMillis. The existing startTime * 1000L scaling stays, because the UI state holds seconds. stopAt becomes finishAtInMillis and still takes the local time value. ec becomes capacity and keeps the same source. The old phaseType and charingStopReason are gone. In their place the model has startType and startUser. I fill them with -1 and an empty string, the same "unknown" sentinels the old code used. The comments I write above them say the screen falls back to the start type recorded at start. I should confirm that the consuming screen really does that before I rely on the wording.

I will also rewrite the comment on the FINISHING branch. It now says startType -1 marks the start type as unknown, instead of talking about a phase. Then it matches the fields that actually exist. The leftover mixed-language inline comments on the startType and startUser fields get replaced with plain English.

There are three synthesis sites: the FINISHING branch and the two stop-charge paths. They stay as three copies for now. Pulling them into one helper would be tidy, but it widens a change that is meant to be a mechanical migration, so I leave it out. The edge cases stay as they were. A null net result, or a failed one, still leaves deviceOnline null so that the next port event re-checks. A FINISHING event that carries a FinishInfo still passes that object through untouched.

A test should drive the FINISHING state with a null info and check the synthesized FinishInfo. durationInSec should equal the UI duration as a Long, startAtInMillis should be startTime times 1000, finishAtInMillis should be the supplied time, capacity should equal ec, startType should be -1 and startUser should be empty. The stop-charge success paths need the same check. Another test should feed observeNetState a NET_NONE value and then a failure, and confirm deviceOnline becomes false in the first case and stays null in the second.